The message classes build through an opaquely named builder type, `w_2`, using single-letter members such as `b` and `d`. That makes `Counter` and related code hard to read and maintain. They should use the protobuf-lite builder API under its meaningful names, and behaviour should stay the same.

Right now `Counter.newBuilder(prototype)` creates a `w_2` around a fresh `Counter` and then calls the static `w_2.d(builder.b, prototype)`. From how the callers use it, `b` appears to be the builder's working instance and `d` appears to merge the prototype into it. Nobody reading this can tell that without tracing through the protobuf internals. `RateLimitState`, `ImpressionList`, `FetchResponse`, `TaskDispatcher` and the other message classes follow the same pattern, so renaming only one would leave mismatched types across the call sites.

In `Counter` I switch the return and local types to `GeneratedMessageLite.Builder` and call `mergeFromInstance` on `builder.instance`. The construction order stays as it is: a new `Counter` is wrapped first, and the prototype is merged into it second. Because this is a rename only, it should not change behaviour. Any remaining caller that still touches `.b`, `.c()` or `.a()` on a `Counter` builder needs a look so it compiles against `instance`, `copyOnWrite()` and `build()`. A test should check that a builder created from a prototype `Counter` builds a message whose `count` matches the prototype's.